The item binding for the time list picks its text colour and background by raw numeric resource IDs such as 2131100362 and 2131230879. Those numbers break silently when resources are added or reordered, and nobody can tell what they mean. The binding should refer to its colours and drawables by name.

In ItemGbjtBindingImpl, timeTextColor comes from getColorFromResource on timeText, and timeTextBackground comes from AppCompatResources.getDrawable using timeText's context. In both calls, selected chooses between two hard-coded integer IDs. Those integers only hold for one particular build of the resource table. If any resource shifts, the selected state could show the wrong colour or drawable, or fail to resolve at all. I will replace them with R.color.text_finished and R.color.answer_status_bar, and R.drawable.bg_time_selected and R.drawable.bg_time_normal. That needs an import of com.obberix.gbjy.R.

I considered moving the literals into named constants. That is still fragile, because the values do not follow the resource table, so symbolic R references are the right fix. The same cleanup runs across the sibling binding classes, with consistent names. For example, answer_status_bar is the unselected colour here and the selected colour in the course-type item.

The mapping from each old integer to its resource name still needs checking against the current R. A test should bind an item with selected true and then false, and check the resolved colour and drawable for each state.